The credit gauge view's drawing code uses the bare integer -1 as a color in several places. This covers the label text colour once progress passes a tick or the gauge midpoint, and the needle colour. At runtime -1 is opaque white, but a reader has to know ARGB packing to see that. It is easy to misread, and it is fragile if someone edits it. The view should draw exactly as it does today, with the intent stated plainly in the source so the highlighted labels and the needle are obviously white.

In the drawing routine of CreditGaugeView, textPaint gets its color from a ternary that picks -1 when the label is "lit" and textColor otherwise. The middle label is lit when progress is greater than sweepAngle / 2f. The left labels are lit when progress is at or beyond their tick index. The right-hand labels are lit when progress is at or beyond the running operaAngleTick. Before the needle path is built, arcPaint.setColor(-1) sets the needle colour. In every one of these places, -1 only makes sense as 0xFFFFFFFF, which is opaque white.

I'll swap each -1 for Color.WHITE. Its value is identical, so rendering doesn't change at all: same comparisons, same label positions, same needle geometry. I prefer it to a hex literal or a private constant because it is the platform's own name for the value and needs nothing new in the class. I need to confirm that android.graphics.Color is imported in this file. If it isn't, I'll add the import. The comparisons and the -1 offsets elsewhere aren't colours, so they stay as they are.

The same cleanup is happening in sibling views. One replaces positional styleable indices with R.styleable names. Another replaces a bare 1 with RecyclerView.VERTICAL. So I'm keeping to readability, with no behaviour change. A test should render the gauge at progress values just below and just above the midpoint and a tick boundary. It should check that the label paint is white only when lit, and that the needle is always white.